The input layer (pointer release, pointer moves, view drags, wheel zoom and drawing) and the scene, world-map and animation code expect the game client to answer questions it has no answers for today. These include which widget is under a point, which item slot a touch lands on, and whether something there scrolls. They also include list-menu and drag-drop state, culling and map settings, skill names and verification-code submission. As a result, touches and wheel steps do not reach the interface under the pointer. The client should expose this state and behaviour so pointer and wheel input act on the right widget.

Today the client class ends with the worker loop. It has no notion of where a widget sits on screen. Nothing tells a pointer handler which widget is under x, y or which item slot was touched, and nothing tells it whether the thing under the finger scrolls. The input tasks and the scene builder refer to client members for all of this: hover targets, a latched list menu, the saved camera yaw and zoom, drop-dialog state, culling flags, map detail, baked-animation checks and the verification submit. I want the client to own that state so those callers have one place to read and write it.

The core piece is hit-testing. I'll walk the roots in a fixed order: open interface, dialog, overlay, sidebar, chat. Each root is placed at the screen's top-left. Each child is offset by its childX and childY, less the parent's scrollPosition. I scan children last to first so the one drawn on top wins, and I skip hidden widgets. I also record the hit widget's top-left in hitX and hitY, because slot maths needs it. I could take bounds from the draw pass, but a separate walk over the widget table keeps input independent of rendering and of frame timing.

The widget data needs guarding. Widget.widgets may be null, and ids may fall outside the table. The childX and childY arrays can be shorter than childIdList. A widget might list itself as a child, so I skip it, and the recursion stops past depth 32. The scroll check climbs parentId links under the same 32 cap and stops where a widget is its own parent. That way a bad parent chain cannot loop forever.

Item picking divides the offset from hitX and hitY by 32 plus itemSpacingX or itemSpacingY to get column and row. It rejects a column at or beyond the widget's width, a slot outside itemIds, and an empty slot (id 0 or less). With an item already held, the slot only becomes the hovered item. In select mode 1 with nothing held, the touch picks the item up and remembers its container. When the scene builder runs its clear phase, I drop the hover and focus targets, because the old scene stays on show until the new one applies. For the list's scroll range, rows are 22 px and the viewport sits below a 129 px head, never going negative. The on-screen layout touch clicks only when pointer 0 lets go over a slot. Phases 0 and 3 reset the interaction.

Some callers need helpers with nothing real behind them yet. The 4 by 4 placement grid has no layout code anywhere, so its fit and cell lookups answer no and null for now. That needs a proper look once the grid exists. Several redraw hooks just set needsRedraw. The drop send forwards the option id and version through sendMessage.

A test should use the bank tab strip: widget 21019, child of 5292 at 4, 21, 476 px wide with 681 px of tabs. With the pointer over it, one wheel step should scroll it to 34. A large step should stop at 205, which is 681 minus 476. With the pointer off the interface, a step should leave the strip at 205. Beyond that, tests should check that hitting a nested child accounts for the parent's scroll, and that a slot pick on an empty cell does nothing.